The restartable composable lambdas in the invoice package still hold their callbacks as Function02 and return UnitValue.INSTANCE, and they rely on types that are not imported. This keeps them apart from the standard Compose and Kotlin runtime types the framework expects. They should use those standard types so that they build and interoperate with the Compose runtime.

LayoutCallback2 implements Function2, stores a Function02 called values, and when recomposed it calls PaymentScreens2.showPaymentSheet with the coordinator, the ledger state, that callback, the composer and flags from ActiveVoiceSpec.updateChangedFlags(changed | 1). It then returns UnitValue.INSTANCE. The file does not import Composer, Function0, Function2 or Unit. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function0 and the return to be kotlin.Unit.INSTANCE, with the matching imports added. The changed-flags logic and the call itself should stay the same.

I could keep a local alias type, but the sibling lambdas (ScopedAction, ScopedAction2, ContentDelegate, ActionDialogContent2, TaggedContentRenderer and ScreenContentLambda6) are all moving to the real Function0 and Unit types together. A partial switch would leave mismatched signatures wherever a Function0 is passed into a constructor that still takes Function02. showPaymentSheet's parameter type probably needs a look so it accepts Function0. A test should check that invoking the lambda forwards the same coordinator, state and callback, and that it returns Unit.INSTANCE.